The binding classes, ItemTextMeBinding among them, mark the parent parameter of their inflate methods with an annotation from an unclear `annotation` package (Nullable2). It should be the standard AndroidX nullability annotation, so that lint, IDEs and Kotlin callers see that a null parent is allowed.

ItemTextMeBinding.inflate takes a parent ViewGroup annotated with Nullable2 from a bare `annotation` package. It sits beside the real androidx NonNull on the inflater and the return type. The inflater call passes parent only for layout params and always with attachToParent false, so a null parent is a legitimate input. Standard tooling probably doesn't recognise Nullable2, though, so that contract reaches neither lint nor Kotlin interop. The fix is to import androidx.annotation.Nullable and use it on the parameter. Keeping the custom annotation or adding a second one would only leave two nullability vocabularies side by side, so I don't do that.

The same swap is needed across every binding class that imports Nullable2, in the feedback, develop and editor modules. Once nothing else references annotation.Nullable2 it can probably go, but that still needs a check across the whole project. The method bodies stay as they are. A compile of each module, plus a lint run showing no unknown-annotation warnings, should pin this down.